The wizard page classes implement the Page contract through single-letter methods (a, f, h, e) and a field named f. A method and a field share that name, so reading or extending a page is error-prone. The contract should use descriptive names across every page subclass and caller.

Today ConfirmPage overrides a() to build a SummaryPageFragment from e(), and f(ArrayList) to add one ReviewItem. That item's message is chosen by the "confirm_key" boolean in the field f. It also overrides h(), which returns that same flag. Having both a method f and a field f makes the code hard to follow. I am renaming everything in the Page base class: a() becomes createFragment(), f(ArrayList) becomes getReviewItems(), h() becomes isCompleted(), e() becomes getKey(), and the field f becomes mData.

An @Override on a method that no longer exists fails to compile, so every subclass has to change in the same step. That covers IpConfirmPage, GameConfirmPage, ServerIpPage, TestResultPage, WifiPage, UsbPage and the test doubles. Callers such as AbstractWizardModel's lookup and root-list methods, and the host's page lookup, need renaming too. Behaviour must not change. Here the flag still selects msg_confirm_remove_items_explicit over msg_confirm_remove_items. The existing fragment test should keep checking that ticking the box flips isCompleted() from false to true.